The paged lists, meaning the promotions tab's per-store hot-ranking goods lists and the My Orders list, are only tested for paging by faking a nested scroll on the list. That skips the refresh layout's real touch handling. Nothing checks that a real finger drag at the end of a list loads the next page, that loading stops once the last page is in, or that pulling down at the top reloads page 1 and leaves the list back in place. The tests need a reusable way to drag a list the way a user does, and a way to keep dragging until a list holds a given number of rows.

Today the goods list test reaches page 2 through its own private helper. The helper scrolls to the last position and calls startNestedScroll, dispatchNestedScroll with 300 px, and stopNestedScroll on the RecyclerView. The SmartRefreshLayout around the list does get the leftover scroll that way, but no MotionEvent ever goes through the window. So the layout's own touch interception, its drag threshold, its footer and header states and its spring-back are never exercised. The orders test never pages at all, because the data only holds four orders.

I want a drag helper in StubSession next to laidOut, texts and waitUntil, so both tests can share it. It takes the view's location in the window and starts at 80% of its height for an upward drag, or 20% for a downward one. It sends an ACTION_DOWN to view.rootView, then twenty ACTION_MOVEs of 75 px each with the main looper idled for 16 ms before each move, then ACTION_UP. After that it idles for two seconds so animations and the load can run. Dispatching through the root view, and not to the list, matters because the refresh layout has to intercept the gesture as it would on a device. All events share one down time and get current event times, so velocity tracking sees a plausible fling.

One drag loads only one page, and the layout can still be in a loading or finishing state when the next drag comes. So dragUntil finds the nearest SmartRefreshLayout ancestor by walking the parents. It drags at most ten times, returns early once bindingAdapter.modelCount reaches the target, and after each drag waits until the layout state is RefreshState.None. It finishes with a waitUntil on the row count, so a list that never gets there fails and does not loop forever. The drag geometry depends on screen size, so the goods test probably needs a fixed qualifier such as w411dp-h891dp.

The tests need more data. Stub server helpers should add goods for a supplier and orders for a phone, copying an existing row under new ids. With those, the goods test should check that page 2 and then page 3 reach 23 rows, and that one more drag stays at 23. It should also check that a pull down from the top brings the list back to 10 rows with translationY at 0. The orders test should drag the all tab to 45 rows before its existing checks. The private scrollPastTheEnd goes away.